The website screens each call the shared ad, link-checking and intent helpers under a different set of method names. This screen still uses its own spellings, such as `AdLoader.load`, `UriChecks.isAppUri`, `UriChecks.describe`, `IntentUriBuilder.convert` and `IntentLauncher.openAppUri`. The helpers are being brought to one common set of names, so this screen will no longer match them. It should use the same calls as the other screens. Its behaviour for app links, tel/mailto/geo/market/YouTube links, internal pages, external links, error toasts and the content ad must stay exactly as it is today.

Today the screen loads its content ad with `AdLoader.load`. Its link-handling method sends each URI down one of several branches. App links go to `IntentLauncher.openAppUri`, with a toast built from `UriChecks.describe` if that fails, and `lastUrl` is set either way. tel, mailto, geo and market links go through `launchIntent`. vnd.youtube links go through `IntentUriBuilder.convert`. When `externalLinks` is on, `UriChecks.isInternalUri` decides between keeping the load in the WebView (`result = false`) and rewriting the URI with `convert` to open it outside. Each failure path shows a toast using `describe`, and one of them wraps that in `formatDescription`.

The need is consistency. The sibling screens are moving to one vocabulary for these helpers: `AdLoader.loadAd`, `UriChecks.isAppLink`, `UriChecks.isInternal`, `UriChecks.toDisplayString`, `IntentLauncher.launch`, and `IntentUriBuilder.build` with or without flags. This screen already calls `IntentUriBuilder.build(uri, IntentUriBuilder.MARKET_FLAGS | 0x38)` for market links, so the flagged form of `build` is in use here. The unflagged `convert` is the outlier in its own file.

I could leave this file on the old names and keep them alive in the helpers as aliases. But that keeps two names for each operation, and readers would have to check whether they really do the same thing. Switching the call sites to the shared names is a plain rename. The branch order, the conditions, the `result` values and the `lastUrl` updates all stay as they are.

The risk is in what the new names resolve to rather than in this file's logic. I still need to confirm three things in the helpers:
- the single-argument `IntentUriBuilder.build(uri)` produces the same URI that `convert(uri)` did, because the external-link branch launches whatever it returns and copies it into `uriString` and `lastUrl`;
- `IntentLauncher.launch` returns false in the same cases `openAppUri` did, since that return value alone decides whether the toast appears;
- `isInternal` has the same meaning as `isInternalUri`, since it is checked twice, once on the normal path and once in the catch block.

`formatForDisplay(toDisplayString(uri))` should still give the text the internal-URI failure toast showed before. The other screens' call sites and any further helper users outside this file also have to move in step, or the build breaks.

For tests, the build succeeding is the first check. Beyond that, I want to pin down the behaviour of each branch:
- an app link is consumed and sets `lastUrl` even when launching fails, and a failure shows the failed-to-open toast;
- a vnd.youtube link fires a view intent with the built URI;
- with external links enabled, an internal URI returns false so the WebView loads it;
- a non-internal URI is rewritten, launched externally and recorded in `lastUrl`;
- when a launch throws, the toast text comes from the rewritten URI if one exists and from the original URI otherwise.

The content ad should still appear in the content layout.